When the in-app web view hits an SSL certificate error, the dialog asks the user whether to continue anyway and then loads the page. We want certificate errors to stop the load. The dialog should only explain what went wrong and let the user dismiss it.

Right now the certificate-error handler builds a message from `certError` plus a "continue anyway" prompt. Its positive button is labelled `txt_continue` and calls `handler.proceed()`, so tapping it loads the page despite the failed check. The fix is to stop offering that choice. The message becomes just `certError`, the positive button becomes a plain `txt_ok` acknowledgement, and its click calls `handler.cancel()`. The `SensorsDataAutoTrackHelper.trackDialog` call stays as it is.

I'm keeping the dialog rather than cancelling silently, because the title and per-error text still tell the user why the page is blank. I need to confirm that `R.string.txt_ok` exists in every locale. After this, `txt_continue_anyway` and `txt_continue` may be unused here. Any other button or cancel listener on this dialog also needs a look, so that every way of dismissing it ends in `cancel()`. A test should trigger an SSL error, press the button, and check that `cancel()` is called and `proceed()` never is.